Screens opened as pop-overs have no single way to set their toolbar. They need a close or back icon in place of the usual left icon, and they need to choose whether the header logo appears. Screen reader users also get no spoken announcement when the in-app notification strip slides in with an error or info message. Some screens want that message read aloud as it appears, and they need a way to turn this on.

BaseActivity already has setToolBarLeftIcon and a toolbar whose header can be hidden. A pop-over screen has to call both each time. I'll add one open method that takes the icon resource and a flag for the header logo. It sets the left icon and calls mToolBar.setHeaderVisible. Keeping it open lets subclasses adjust pop-over behaviour. For the notification strip, showErrorNotification inflates the layout, sets the title text and the background colour for the AlertType, and then slides the strip in. Nothing is announced. A screen reader probably ignores the strip unless focus lands on it.

I'll keep a private announceForErrorNotification flag with a public setter. It defaults to false, so existing screens behave the same. When the flag is set, the inflated view calls announceForAccessibility with the message. The existing early return already covers a finishing activity and a null or empty message, so an empty string is never announced. The flag stays set until it is changed, so screens that turn it on should probably turn it off on leaving. That needs a look at the callers. A test should check that nothing is announced by default, that the message is announced once the flag is set, and that the pop-over call sets both the icon and the header visibility.